The map type chooser screen, where the user picks between raster and vector maps, is hard to read and maintain. Its base activity, action bar type, analytics tracker and event builder all go by short, unclear names such as e_2, a_2, o and ak, and every call on them is a bare a() or b(). Nobody can tell at a glance which call sends an analytics event, which starts or stops session tracking, and which sets the title bar colour. The screen should use the support library's and the Google Analytics SDK's own class and method names. It must send the same events and behave exactly as it does now.

This activity extends e_2, keeps a tracker of type o and uses ak to build events. In onCreate it fetches the tracker with o.a(this) and sends a "start"/"db updater" event. If the user has not yet chosen a map type, it sends "start"/"raster or vector map" and inflates map_type. The two selection buttons send "vector map"/"select" or "raster map"/"select" before saving map_setting_type_user as 2 or 1. onResume declares an android.support.v7.app.a_2, calls a(...) on it with a ColorDrawable of the title colour, and onStart and onStop call o.a(this).a(this) and .b(this). Each of these names is unclear, so the only way to know what a line does is to guess from the arguments.

The single-letter names cause the problem. They match neither the support library nor the analytics API that this activity really relies on. Sibling base classes such as MyActivity already import android.support.v7.app.ActionBar and ActionBarDrawerToggle under those names while still extending e_2, so the project mixes both naming styles. The rest of the activity hierarchy, including SubActivity, ExMapActivity and MyActivity, is moving to the real names at the same time. This file has to follow or it will be the odd one out.

I will map each call to the API method it plainly stands for. e_2 becomes AppCompatActivity and a_2 becomes android.support.v7.app.ActionBar. o becomes EasyTracker, o.a(Context) becomes EasyTracker.getInstance, and the instance's a(...) becomes send. ak.a(...).a() becomes MapBuilder.createEvent(...).build(). In the lifecycle hooks, a(this) and b(this) become activityStart and activityStop. The action bar's a(drawable) becomes setBackgroundDrawable. I could instead put a small helper around the tracker to hide the calls, but that adds a new layer for no gain. The sibling activities use the SDK calls directly, so direct calls keep them consistent. This is a rename only, and the behaviour stays as it is.

Some details need care. The explicit (Context) cast on this in getInstance stays, as it is today. The fourth argument to createEvent stays null, so no value is attached to any event. The category, action and label strings must stay exactly as they are, character for character, or existing analytics reports will split. In onResume, the null check on the action bar and the Honeycomb version check both stay unchanged, so older devices still skip the colour change. onStart and onStop must keep their pairing, with start in onStart and stop in onStop, each on a fresh getInstance call as now.

Outside this file, the other activities need the same mapping, and they are changing alongside it. The build also probably needs to declare the analytics SDK and the appcompat library under the package names these imports use. Someone should check the Gradle dependencies and any ProGuard or keep rules. I will also search for any remaining e_2, a_2, com.google.b.a.a or bare a() call sites in the classes still untouched. Any such leftover would probably break the build once the base classes change.

A test should confirm that launching the activity with no saved map type sends the "db updater" start event followed by the "raster or vector map" load event. Tapping each button should send its "select" event and store 2 or 1 in map_setting_type_user. activityStart and activityStop should each be called once per visible lifetime. On resume, with an action bar present on API 11 or above, the bar's background should become the ColorsManager title colour.